The effects screen builds its effect fragment and runs `initDate` on a background thread pool. Fragment transactions and view work belong on the main thread, and running them elsewhere can crash or misbehave, both behind the guide tip and without it. Separately, when the launcher app list finishes loading, only a pop window that is showing at that moment gets the new list. A pop that was built but hidden keeps its old, possibly empty list when opened later. Both pops should show the loaded apps whenever they are opened.

Right now the activity hands `mThreadPoolManager.execute` these three jobs, among others: adding `GdxViewFragment` to `fl_container`, whether from the tip click or directly, and `initDate`. A `FragmentTransaction` commit from a pool thread is wrong, and `initDate` probably touches views as well, so all three should run on the main thread. I'll use `runOnUiThread`. When it is called from the main thread, as in the click listener and probably in setup, it just runs the block at once, so the order stays the same. Posting through a `Handler` would work too but adds nothing here. `initAppInfosView` stays on the pool; whether it touches views still needs a look. The camera activity runs its fragment `replace` through the pool the same way, so it gets the same change.

The load callback checks `mPopWindow.isShowing()` and `mSearchPop.isShowing()` before it calls `setList` and `notifyDataSetChanged`. A pop that exists but is hidden misses the update, and when it is opened later it shows whatever list it had when it was built. Dropping the `isShowing` check and keeping only the null check means any pop that has been built gets the list. Pops not yet built are covered by the field `mAppinfoEntities`, assuming the build code reads it. I still need to confirm that `mAdapter` and `mSearchAppIconAdapter` are always set whenever their pops are non-null, or the update could hit a null adapter.

A test should check that the fragment is added on the main thread, both on the guide path and the direct path. It should also load apps while both pops are hidden, then open each one and expect the full list.